On the login screen, each time the view setup code runs again, another text listener is added to the email field. The old listeners stay in place. Every keystroke then runs the same enable/disable logic for the Continue button several times. Typing in the email field should update the Continue button exactly once per change, however often the screen is set up.

Right now the setup code in LoginActivity calls addTextChangedListener on etEmail with an anonymous TextWatcher. That watcher's afterTextChanged sets buttonContinue.isEnabled to editable.length > 0. Nothing ever removes it, so if this block runs more than once for the same view, the watchers pile up. Each one repeats the same work, and any extra logic later added to afterTextChanged would fire several times. I still need to check exactly which paths call this setup again. It is probably something like switching login modes or returning from a social or biometric flow.

My fix is to keep a reference to the watcher in a nullable field. Before I build a new one, I remove the old one if there is one, then store and add the new one. I could instead guard with a "listener already added" flag. But replacing the watcher keeps the newest closure, which is safer if the watcher ever captures state. On the first run the field is null, so nothing is removed. The setOnEditorActionListener call already replaces its listener, so it needs no change. A test should run the setup twice, type into etEmail, and check that the watcher logic runs once and that buttonContinue's enabled state follows whether the text is empty.